Several things in the battle logic misbehave. Entering the boss room does not mark it as the boss area. Two roll values in the enemy drop table fall outside every item range. Walking out through a bottom exit places the hero beside the entry spot instead of below it. A drop while all 20 item slots are full crashes instead of being skipped. The text reader cuts the last character of a file that does not end in a newline. Asset files can also load incompletely on a short read. All of these should behave correctly.

When a section starts, `isBossArea` is always set to false, even when the room being entered is `boss_sect`. Anything that depends on that flag therefore treats the boss room like an ordinary one. The fix is to derive the flag from the same comparison the room logic already uses, `sect_no == boss_sect`, rather than set it somewhere separate. A test that walks into the boss room should assert the flag alongside the existing `boss_sect` check.

In the enemy drop table the ranges are `r < 60`, then 60 to under 69, then 70 to under 79, then 80 to 89. That leaves 69 and 79 uncovered, so those rolls fall through to whatever comes after the chain instead of giving items 11 and 12. This is plainly an off-by-one, and making the upper bounds 70 and 80 closes the gaps without moving any other boundary.

The resource readers call `in.read(buf)` and assume the buffer comes back full. `InputStream.read` may return fewer bytes, and the Android asset streams behind `AndroidUtil.getResourceAsStream` probably do on larger blobs. When that happens the headers or bodies are parsed from partly zeroed buffers. Wrapping each read in `DataInputStream.readFully` makes it loop until the buffer is filled or throw at end of file, which is the behaviour the code already assumed. This affects the chapter data loader, the NPC pack reader and the terrain loader for `xdu.data`. The image and module loaders in `MainCanvas` need the same treatment, and they should also close their streams once the last block is read. Rather than layering one `DataInputStream` over the stream, I'll wrap at each call site, which keeps every edit local.

For the bottom exit, the current code sets the hero's x to the entry point's x plus 50 and then subtracts `move_speed` from x. That places the hero to the side of the spot, although this branch scrolls vertically with `move_y` negative. The hero should start at the entry x and sit `move_speed` below the entry y, so the upward scroll probably brings them onto the spot. A test can rewrite room 0's pointer to a bottom exit, hold the rocker down and then check that on arrival x equals the entry x and y is greater than the entry y.

`propAdd` scans for a free slot but calls `propInitOf` even when none was found. Then `empty` is -1 and indexing with it would fail. The intended behaviour is to skip placing the item and still return -1, which callers can already tell apart. A test should fill all 20 slots while paused, check that the 21st call returns -1, then resume and confirm the battle state stays at 5.

In the text reader, the last piece is taken with `substring(i, length()-1)`. That assumes the file ends in a newline and drops a real character when it does not. If the text is empty, which is probably what a missing file yields, the end index becomes -1 and throws. Taking `substring(i)` and relying on `trim()` to remove a trailing newline handles both cases. The tips test should compare every line in full, and a missing file should read back as a single empty string.